The adapter still casts every findViewById result in its view holder, such as (TextView) and (LinearLayout), and it also casts the item it takes from defList in onBindViewHolder. The compile SDK has a generic findViewById, so these casts do nothing, and the IDE and lint flag each one as redundant. About thirty of those warnings sit in this one holder, and the same pattern repeats across the other adapters and activities. I want the redundant casts gone so the warnings clear and real ones stand out. Views and definitions must bind exactly as they do now.

In onBindViewHolder the adapter casts defList.get(position) to DefinitionModel, and the MyViewHolder constructor casts each findViewById call to the type of its field: one LinearLayout for llItem and TextViews for the rest. This runs the same on every bind and in every holder constructor. The casts add no safety. The compiler already knows the target type from the assignment.

The casts date from when findViewById returned a plain View. Now View, Activity and Dialog declare it as a generic method returning T extends View, so the return type is inferred from the variable being assigned. All the holder fields are declared with concrete types, so inference gives exactly the cast each line spells out. On the bind side, the cast on defList.get is probably redundant because the list is declared with DefinitionModel as its element type. I need to confirm that declaration before dropping the cast. If the list turns out to be a raw List, taking the cast away would not compile, and the compiler would tell me.

Behaviour at runtime does not change. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic form, the compiler inserts its own checkcast at the assignment, so the same mismatch fails at the same line with the same exception. Nothing new is nullable either: a missing id still yields null, as before. I could suppress the lint check, or move to view binding, which would remove the lookups altogether. Suppressing only hides the noise. View binding changes the layouts and build setup, which is far larger than this cleanup needs.

The one place where removing a cast can break things is when the result is used without a target type, for example when a method is called directly on findViewById(...) or the result is passed to an overloaded parameter. Then inference may settle on View, and the call would not compile. In this holder every call is a plain assignment to a typed field, so that risk does not arise here. In the sibling files I still need to check each spot for the same pattern. Some lines in MainActivity already use the uncast form, which fits.

The same cleanup applies to the other holders and screens that show the pattern: WordsAdapter, PhrasesDetailAdapter (including the dialog's txtmean lookup), ThesaurusAdapter, FavoriteActivity (including the delete-all dialog buttons), MainActivity's widget() and swapefun, and DictionaryActivity. I will do them together so one pass of the warnings clears instead of a scattered few. I leave the field declarations, the ids and the binding logic exactly as they are. The comments about the list being held by reference and getCategory() not being null still hold unchanged.

For verification, the build itself is the main check: every edited assignment must still compile against its declared field type, and the redundant-cast inspections should no longer report these lines. Beyond that, a test that inflates the definition item layout, builds a MyViewHolder and binds a DefinitionModel would pin down that each field resolves to a non-null view of the right type. Using category "noun" and definition "a dog", it should check that the row still reads "(noun) a dog", matching the existing comment.